When a library card is scanned from the login screen, the scanner must accept a code only if its barcode type matches the card format configured for the library. The handler still depends on an older card-format mapper and older message and string locations, which the project is moving away from. It should use the current helpers while keeping that rule, so a card in the configured format fills the query and any other format is refused.

In BarcodeScannerOutcomeHandler, when the screen is not opened for plain search, I read libraryCardBarcodeFormat from vm.configStore.getLibraryInformation(). The code passes it through LibraryCardBarcodeMapper.toBarcodeFlag and then LibraryCardBarcodeMapper.toBarcodeType, and compares the result with value2.type. I want to replace that object with top-level helpers: toBarcodeFormat turns the configured value into a format, and that format's toBarcodeFlag extension gives the value compared with the scanned type. ErrorMessage and BarcodeStringKey now come from the app.errors and app.strings packages, so their imports change too. The old mapper and the old imports probably have to go together, and the rest of the project likely needs a look for other callers of the mapper.

The null case stays the same. If the library has no format, or it cannot be mapped, configuredFormat is null and the code is not taken as a card. An empty value of the right type still counts as card not found, and scanning restarts. A Robolectric test should open the scanner through splash, onboarding, login and the barcode button, then feed in a camera frame. A Codabar card must set viewModel.query to the card number. The same number as Code 128 must leave the query null and show the snackbar.